The mine tab and the screens around it no longer build against the current network helper, shared user state and user bean. They still call the network active flag, the center service, the stored user and the user-type label in forms those classes probably no longer offer. I want these screens to compile and behave as before. Reloading personal info, showing the user type and hiding boss-only rows must keep working.

MineFragment turns on the network active flag through RetrofitHelper.setActive(true) before it posts personalInfoQuery. It reads mUserBean?.userTypeStr in three places: for the user-type label, for showing ly_rzzl only when the type equals "总账号", and for the "visible" extra passed to ZHGLActivity, which is true unless the type equals "顾问账号" (also true while the bean is null). PersonalInfoActivity and BindingPhoneActivity make the same stale calls: setActive, a bare active field, getCenter() and CommonVariable.getUser(). RetrofitHelper and CommonVariable now probably expose these as Kotlin properties, isActive, center and user. The bean seems to offer the type label only through a getUserTypeStr() method, so property access to it no longer resolves.

The fix is to adopt that API at each call site. I'll use isActive, center and user, and call mUserBean?.getUserTypeStr(). I won't add aliases back into the helpers. The null-bean behaviour has to stay as it is. A Robolectric test of the mine tab should pin the name, organization and "总账号" label. ly_rzzl should be visible for the boss and gone for the "顾问账号" user, and the adviser should get hidden sections in ZHGLActivity.